Code in the image.decode package imports short local packages such as decoder, pool, resource and util. It should instead use the real Glide library types (com.bumptech.glide.load…, com.bumptech.glide.util…) so it builds against Glide and can interoperate with Glide's own decoders and pools.

Right now this decoder file pulls Options, ResourceDecoder, ArrayPool, BitmapPool, Resource, ExceptionCatchingInputStream and MarkEnforcingInputStream from short local packages. Those names are generic, and the rest of the project is moving to Glide's real types. The header-parser utility is switching from b_2 and w_2 to ArrayPool and RecyclableBufferedInputStream, and a drawable resource wrapper now imports Glide's Initializable, Resource and Preconditions. If this file keeps the old imports, it stops matching what those callers pass in and return.

I will point each import at its Glide package: load.Options, load.ResourceDecoder, load.engine.Resource, and load.engine.bitmap_recycle for both pools. I also need to import Glide's Downsampler and RecyclableBufferedInputStream, which this decoder probably uses, so their references in the body still need a look. Method names may differ from the local versions. The parser calls, for example, become getOrientation and getType, so call sites here need checking too. A compile plus a decode of a stream without mark support is the useful test.